The audio converter class has two misleading names. The presentation-time counter is misspelled and gives no unit, although it holds microseconds and feeds the muxer's timestamps. The buffer that the input-filling code fills with random bytes is called "zeroes", which suggests silence. Anyone reading the timestamp or input-filling logic is likely to misjudge what it does. I want both names corrected so they match the actual behavior and units, with no change to how conversion works.

The converter keeps a field, mPresetnataionTime, that is reset at the start of each convertToM4a run. It is advanced by 1024 * 1000000L / 44100 for each encoded frame written, and its value is copied into info.presentationTimeUs before writeSampleData. So it is a microsecond clock, but the name is misspelled and carries no unit. In the method that fills codec input buffers, a byte array named zeroes is filled by new Random().nextBytes and put into the buffer. The data is random, so the name states the opposite of what the code does.

I will rename the field to mPresentationTimeUs. The Us suffix matches the presentationTimeUs field it is assigned to and the existing kTimeoutUs constant. I will rename the local array to randomBytes. I am only renaming. I could swap the random fill for real zeroes to make the old name true, but that would change what the encoder is fed. That is a behavioral decision outside this cleanup, so I leave the fill as is. The timestamp arithmetic and the reset at the start of each run also stay as they are.

The field is package-private, not private, so something else in the package might reference it. I need to search for mPresetnataionTime across the project before renaming. The array is local, so it affects nothing outside the method. No behavior changes, so existing tests should pass untouched. At most, a test should confirm that timestamps still start at 23219 µs and rise by that step for each written frame.